Local variables in the bank card screen are written in upper-snake case, for example INTENT, MU_ID, OBSERVABLE, SUBSCRIPTION, BANK_CARD and ALERT_DIALOG. That style reads like class constants, and it goes against normal Java naming for locals. The same habit shows up in the property screen's USER variable. These locals should use lowerCamelCase, and behaviour must not change: the picker result, card loading, the delete flow and the dialog text should all work exactly as they do now. Cleaning this up makes the code easier to read and keeps linters from flagging it.

Right now choiceBankCard builds an Intent called INTENT, sets the "INTENT_EXTRA_TYPE" flag and starts the activity for a result. load(int skip) reads MU_ID from the application user and builds an Observable called OBSERVABLE from getBankCardList. It subscribes into a local called SUBSCRIPTION and returns that local on a separate line. The adapter binds each row through BANK_CARD. A click in choice mode returns the card through INTENT, and a long-press in browse mode opens ALERT_DIALOG, whose confirm handler deletes the card through SUBSCRIPTION. Every one of these is a final local, not a static constant. The capital names suggest a scope and meaning they don't have.

The fix is to rename each one to lowerCamelCase: intent, muId, observable, bankCard, subscription and alertDialog. I'll keep the final modifiers. None of these locals is captured by an anonymous class, so they don't need to be final; the current code style just expects it. The names muId and bankCard match the domain meaning, and they still differ from the getters getMu_id and getBank_name, which belong to the entity and stay as they are.

In load there is a second, small choice. The subscription is stored only so it can be returned on the next line, so I'll return the result of observable.subscribe(...) directly and drop the temporary. That also avoids the question of what to name it. I'm not doing the same in the delete handler, because there the subscription is handed to performRxRequest and the named local makes the intent clearer.

I could go further. I could extract the repeated LoulemeApplication.getInstance().getUser_2().getMu_id() call, fix the isChioceMode spelling, or pull the Chinese dialog and empty-state strings into resources. All of those change more than naming, and renaming a field could affect other code, so I'm leaving them alone. The extra keys "INTENT_EXTRA_TYPE" and "INTENT_EXTRA_DATA" must stay byte-for-byte the same, because callers read the result through those strings. I also need to be careful in the dialog's onClick. The new local muId must not shadow anything, and the item must still be looked up when confirm is pressed, not earlier. Renaming it doesn't move where the lookup happens.

The same convention applies in the property screen's setData, where USER becomes user. The null check still leaves the layout text in place when no user is stored. I should probably also scan the rest of the project for other upper-case locals, so the style ends up consistent and not fixed in just one file.

A test should check that behaviour is unchanged. Picking a card in choice mode returns RESULT_OK with the serializable item under "INTENT_EXTRA_DATA". load returns the subscription from the user-API call and still fills the list, with the "请添加银行卡" empty hint. Confirming delete in browse mode calls deleteBankcard with the user's id and the card id. In practice this comes down to compiling cleanly and running the existing flows, since the edit is purely lexical apart from inlining the return.